When a call is minimised, the floating window keeps saying "等待对方接听" (waiting for the other side to answer), even once the call is connected. The ongoing notification already shows how long the call has lasted. The window should show the call's duration as a running clock, the way the notification does, so users can see at a glance that the call is live and how long it has been going.

Today the handler in FloatingWindowManager reacts to message 1 by setting the status text back to "等待对方接听". It then reposts itself every 1000 ms until hideFloatingWindow removes it. So the window never shows anything else, whatever state the channel is in. The fix belongs in that handler. It should read the channel's creation time from ChannelManager. While that time is not yet positive, it keeps the waiting text. Once the time is set, it formats elapsed time with AgoraUtils.formatDuration, using SystemClock.elapsedRealtime plus ChannelManager's time offset minus the creation time. That matches how the notification probably derives its duration, so the two stay in step. A separate timer inside ConferenceFloatingWindow would work too, but it could drift from the notification and would need its own start and stop handling, while the existing tick already lives exactly as long as the window does.

The test in AgoraCallsTest already opens the window and checks the notification. I'll move the reflective lookup of BaseFloatingWindow's contentView up so that it comes before the new duration assertion. The tap step can then reuse the same view. The test waits with StandIn.await until tv_floating_text matches a two-digit hours:minutes:seconds pattern. That pins down that the waiting text is replaced once the channel has a creation time, rather than just checking that some text is present.